The type that stands for one `<batch>` element in a dynamic roster IQ is named as if it were the whole dynamic roster. That misleads anyone reading the parser or the roster manager. The type should get a name that says it is just one batch of users, with no change in behaviour.

In `DynamicRosterIQ`'s provider, `parseIQ` creates a `DynamicRoster` when it meets a `batch` start tag. It creates a `SingleUserDynamicRosterItem` for each `item` tag, built from its `jid` attribute. The roster manager builds the same type for batched queries when the batched dynamic roster feature is supported. It also tells it apart from single-user items by an `instanceof` check. The object is only a list of users wrapped in `<batch>…</batch>`, so the name `DynamicRoster` is wrong. It will also clash with anything that actually models a roster.

I'll add a small batch class that implements `DynamicRosterItem`, holds the items list and has `addUser`, `addItem` and `toXML`. Then I'll switch every use to it: the parser's local variable and constructor, and the manager's creation site, `instanceof` branch and cast. I'm renaming outright rather than keeping an alias, so the two names can't drift apart. I still need to look for other references to the old name across the project. A test should parse an IQ holding a batch with several items and check that the items come through in order. It should also check that `toXML` on a batch round-trips to the same `<batch>` markup.